Several audio tools misbehave. Format conversion lists misspelled formats ("war", "mpeg-4") that do not produce proper WAV or MPEG-4 audio. If the user picks a smaller selection while a batch conversion is running, the batch never reports completion. On the join and mix screens, dragging one track's handles can seek the player of the other loaded track and label the row with the wrong file's suffix. The audio players should also be released when these screens close. Each tool should produce the output the user chose and finish cleanly, so that users get working files and no leftover playback.

In the conversion screen, `formats` holds "war" and "mpeg-4". The chosen entry becomes the output extension, which is probably what decides the container, so picking them yields badly named or unusable files. I am replacing them with "wav" and "m4a". Those are real extensions and should map to PCM WAV and AAC in MP4. I am keeping the positions the same so the menu indices still line up.

The batch chain is the subtler bug. Both `onComplete` and the failure callback increment `currentIndex` and then compare it with `mediaList.size` using `==`. Suppose three files are queued and the user picks a single file while the second one is converting. After that file finishes, the index is 2 and the size is 1. Equality never holds again, so `change()` keeps running past the end of the list instead of finishing. Changing the check to `>=` makes any overshoot end the chain. That is simpler than trying to cancel or reset the running job when the selection changes, which would need changes across the picker result handling. There is one more edge case. When the last item fails, the failure path currently opens `path` no matter what, even though a failed conversion may have written nothing. I will only open it if the file exists.

On the join and mix screens, each handle's touch listener computes its own track's range from `mediaModels[0]` or `mediaModels[1]`. However, it builds the label from `mediaModel`, which is the track currently loaded into the player, and then seeks that player unconditionally. After the user taps the second row, dragging the first track's start handle relabels row one with track two's suffix and moves track two's playback to track one's offset. I will label each row from its own model and only seek when that row's model is the one loaded. That keeps the existing single-player design.

For cleanup, the cut screen has a `progressHandler` and a `player` and no teardown. I am adding an `onDestroy` that clears pending handler callbacks, releases the player, and then calls super. The join and mix screens each hold a `MediaPlayer` field as well. Whether they already release it on destroy still needs a look, and I will add the same teardown where it is missing.

The tests should pin down each of these behaviours. For conversion, I loop over menu positions 1 and 3 with a short source. Each time I check the button text, the output extension, the codec name (pcm_s16le and aac), and that the duration is preserved. For the shrinking selection, I queue a short file, a long file, and the short one again. Once two outputs exist I wait, deliver a one-item picker result, and assert that the list now has one entry. Then I assert that a saved path is shown and that it is the long file's output, which proves the chain ended instead of wandering.

For mixing, I drag both end handles halfway, tap the second row, and confirm. The tracks are two and three seconds long, so the result should be about 1.5 seconds, showing that each track was cut to its own handles. For release, I build each of the join and mix activities and find the `MediaPlayer` field by reflection. Then I finish and destroy the activity and expect the shadow player to be in the END state.